The map list screen has fallen out of step with the shared code around it. It still imports the preferences helper from its old package. It uses the old view-id holder, the old names of the number-formatting helpers, the old initialisation hook and the old preference key names. It also fetches strings through an unclear accessor. Now that those shared pieces have moved or been renamed, the fragment no longer fits. It should build again against the current helpers. It should still find its views, label its buttons and menus, and save and restore its filter, sort mode, sort order and scroll position the way the other list screens do.

Today MapListFragment imports Preferences from the bare prefs package. It looks up every control through ViewIds and does its setup in an override of onInitViews. Counts and captions are formatted with AppUtils.formatInt and formatLong. Its four persisted values are stored under LIST_FILTER_TAG, LIST_SORT_MODE_TAG, LIST_POSITION_TAG and LIST_SORT_ORDER_TAG. Every localized string, from the filter button label to the context menu entries, goes through f0(), whose purpose is unclear from its name. The sibling country list fragments are moving to app.prefs.Preferences, the IdIds holder, AppUtils.intToString, plainly named Fragment methods and the newer key names such as listMainSortType. This fragment has to follow, or it stops compiling and is left as the odd one out.

The mapping is mechanical, and I want to keep it that way. Preferences comes from app.prefs. The hook becomes onViewInflated, with the same body. Every ViewIds lookup becomes the same-named IdIds entry. formatInt becomes intToString and formatLong becomes longToString. f0().getString becomes getResources().getString. The four keys become mapsListFilters, mapsListFilterType, mapsListPosition and mapsListMainSortType, matched pairwise in the save path and the restore path. That keeps the filter text, the sort mode, the raw ListView position and the sort order each going to and coming from the same slot. The casts, the header view with its position shift, and the empty-string defaults on restore all stay as they are.

I could keep f0() or wrap the lookups in a local helper, but getResources() is what a Fragment already offers and what the sibling fragments now call, so I'll use it directly. getResources() needs the fragment to be attached. updateFilterButtonText runs during view setup through toggleFilterPanel, and onCreateContextMenu runs on a live view, so both should be attached. The context menu code is also inside a try/catch. The onViewInflated override only compiles if BaseThreadFragment declares that hook, and I still need to check that. I also need to confirm that IdIds, the renamed AppUtils methods and the new Preferences constants exist with these exact names.

On edge cases, the key names change. If the underlying key strings differ from before, values saved by an earlier install probably won't be found. The filter, sort mode and sort order then come back as empty strings, and the position comes back as whatever getInt returns for a missing key. I need to check that the screen tolerates this, since empty sort values already occur when nothing was ever saved. The count and separator captions keep the same arguments and only change the helper name. I expect the output to be identical, but whether intToString formats exactly like formatInt still needs a look.

Beyond this file, the same migration runs through CountryListFragment and CountryListFragment2. Anything else that referenced the old prefs package, ViewIds or the old AppUtils names will fail until it is moved over too. Once this file builds, a project-wide search for those names is worthwhile.

For tests, the useful thing to pin down is that the layout this fragment inflates really contains each id it looks up, as the class it casts to. That covers listview as a ListView, editSearch as an EditText, textCount as a TextView, buttonSort, buttonToggleFilter, buttonResetPosition and buttonResetSort as Buttons, buttonClear as an ImageButton, optionsLayout and emptyLayout as LinearLayouts, and fabMenu as a FloatingActionButton. It should also check that row_header inflates. A Robolectric layout check alongside the existing ones for other screens fits that. A second check could write the four values and read them back through Preferences, to confirm the save and restore keys are paired correctly.